In RDetailActivity, the Bundle that carries the hotel id and the check-in and check-out times to the detail fragment is held in a local called `targs`. The name is unclear and slows readers down. It should get a plain name, and behaviour must stay exactly as it is.

The activity builds a Bundle, puts in the hotel id under KEY_HOTEL_ID and the check-in and check-out values as longs under KEY_CHECK_IN and KEY_CHECK_OUT, then passes it to mDetailFragment.setArguments before the fragment is added to fragment_container. The comment above the block already explains that the fragment gets its inputs under the same keys the activity was launched with. The only trouble is the local `targs`, whose leading "t" has no clear meaning. I'll rename it to `args`, which matches the setArguments call it feeds and the usual Android naming.

This is a rename of a method-local variable, so nothing outside the method can depend on it. No other file needs to change, and the keys, values and transaction all stay the same. I only have to replace every use in the block and check that no other `args` already exists in the same scope. Existing behaviour needs no new test. At most, a check could confirm that the fragment's arguments still hold all three keys with the values the activity received.